Each new banner request in the AdMob banner adapter builds a fresh AdView and simply overwrites the old one. The previous view is never released and keeps its ad listener, so it can leak or fire stale callbacks. Each new load should cleanly release the earlier banner.

On every load, the adapter calls `GoogleSdkManager.getInstance().initSDK`. From the success path it posts a runnable that assigns `mBanner = new AdView(ctx)`, then wires up the paid-event listener and the rest. Nothing happens to whatever `mBanner` held before. If the same adapter instance loads again, the earlier AdView stays alive with its `AdListener` still attached. It can go on holding the context and reporting load or click events into callbacks that now belong to a newer request.

The fix is to check `mBanner` for null at the top of that runnable. If a banner exists, I detach its listener with `setAdListener(null)` and then call `destroy()`, before building the new view. I clear the listener first so that nothing the old view does during teardown reaches the adapter's callbacks. I do this inside the runnable rather than at the start of the load call, so it runs on the same thread that creates the view and only once init has succeeded.

The comment above `initSDK` says a failed init leaves the request without a result. I want it to say instead that an init failure is reported as a request failure. I still need to check that the failure callback actually does that.

A test should load twice on one adapter and assert two things. First, the first AdView is destroyed. Second, its listener no longer calls into the adapter afterwards.